The Robolectric login-flow tests keep their own copies of the same steps. The sign-in test helper boots the launcher and login screen by hand, and it has its own wait for the next screen, instead of sharing these with the login screen tests. A separate test checks the login screen's link labels apart from the flows that use them. The tests should share one way to reach the login screen and the next screen. Each form helper should check the label of the link it taps, so a label change fails in the flow that depends on it.

Right now `signinForm` prepares the device with `Device.prepare`, builds `StartupActivity` from the launcher intent, then builds `LoginActivity` from the next started activity. That repeats what `LoginActivityTest.loginScreen` is there for, and `signupForm` already uses that helper. `submit` also has its own loop: it waits with `Wait.until` for the next started activity, keeping the result in a one-element array. I'll call `LoginActivityTest.loginScreen(app)` here. The wait will move behind `LoginActivityTest.nextScreen(app)`, which I still need to add or check in that class, with the same behaviour of waiting until some activity has started. Once the duplicated launch code is gone, the `Device` import is no longer used here and can go.

The old `loginScreenLinksAndLayout` test clicked both links and checked their labels. I'm splitting that check between the form helpers. `signinForm` asserts that `idCreateAccount` reads "Sign in with email" before it clicks it, and `signupForm` asserts "Create an account" on `idEmailLogin`. The navigation checks it held are already made in each helper, which asserts that the started activity is the expected form. The logo and button layout assertions go with it, so I need to decide whether they live somewhere else. I need the `TextView` import here, and `LoginActivityTest` drops its copy. Every test that goes through `signinForm` now also pins down the label.